On the training event screen, the "Please Wait" progress dialog stays up forever if the server answers with any status other than 200. Users are left stuck behind a spinner. The dialog should close whatever status the response carries.

In getfigures the ProgressDialog is shown before the call goes out. Inside the response callback, progress.cancel() runs only in the 200 branch, where the adapter is cleared, refilled from trainingeventlist and set on the listview. Per the comment, the catch block and onFailure also cancel it. A response that arrives with any other status matches none of those paths, so the dialog never closes. That status check is probably an if on the response code.

The smallest fix is an else on that same check that cancels the dialog, and updating the comment to say it is cancelled on every status. I could move one cancel above the if, but then the success path would close the dialog before the list is filled, and I would rather leave that path alone. An exception thrown in the 200 branch before its own cancel still falls to the catch block, so nothing is cancelled twice on a normal path. A test should mock a non-200 response, such as a 500, and check that the dialog is dismissed.